Tapping a student cell on the attendance screen fails to set a status. The tab-based switch assigns nothing, and the status is then overwritten with an empty string, so every tap sends a blank result. A tap should apply the status that matches the current tab.

In ItemClickListener.onClick, the switch on tabBar.getCurrentPosition() has case labels 0 through 4 but no assignments. Directly after it, status is set to "", so every tap passes an empty result on to the save path, whichever tab is active. The lock check also calls AttendanceActivity.isEditLockedFor(...). Since the related listeners now use an instance isEditLocked() on the activity, I will switch to that instead of keeping the static helper.

I will give each tab its own code. Tab 2 maps to "12", tab 3 to "13", tab 4 to "14", and a default maps everything else, including tabs 0 and 1, to "11". The stray empty assignment after the switch has to go. The long-click listener's default should also become "11" so the two gestures agree.

A test should check, for each tab position, the result value handed to the save, and confirm that nothing happens while editing is locked. The confirm dialog for results "43" and "53" stays as it is. Whether "11" is the right code for tab 0 and tab 1 probably needs checking against the server's code table.